Several fragments depend on shared helpers whose names no longer say what they do. These are the detail-cache helpers that locate, read and save cache files, the base fragment's uid lookup, the pull-to-load-more callback on the Saila refresh layout, and the live-draft database query. The cache save method talks about "JSON to file txt" but saves any string, including refresh timestamps. The uid lookup takes a database handle it probably does not need. I want these APIs to have clear names and minimal parameters, with every fragment updated to match and no change in behaviour or on-disk cache layout.

This fragment leans on the shared cache helper in several places. It gets the file handles for the dynamic data and its timestamp with getFileOfDetailCache, reads both back with getContentFromFile, and writes them with saveJsonToFileTxt. The name of that last method is misleading. In setCurrentTimeInCache it stores a plain "yyyy-MM-dd HH:mm:ss" string, and in getDataFromNet it stores a DES-encrypted blob, so neither is JSON. The fragment also refreshes the current user with getUid(db, sp) in six places: on create, in setLoginStatus, in judgeLoginningStatus, in judgeLoginAndEmailStatus, in the refresh path, and in the scroll-to-top path. Each call passes a database handle next to the SharedPreferences.

The work is a clean-up of these shared signatures. The cache helper gets three plain verbs: one to locate a cache file, one to read it, one to save it. The base fragment's getUid drops the database argument. The uid is probably read from preferences alone, but I still need to confirm that in the base class before dropping the argument. The Saila load listener's callback becomes onLoadMore, which tells it apart from the pull-to-refresh path. The other fragments show FanDBOperator.queryLive becoming getLiveDrafts, a name that says what the table holds. The arguments to the cache methods stay exactly as they are: Config.DYNAMIC_CACHE_ISSUE or Config.DYNAMIC_CACHE_TIME_ISSUE, then uid_dd, then typeDDF. That matters because existing cache files on devices have to resolve to the same paths after an upgrade.

I could have left the old names in place as deprecated wrappers and moved callers over gradually. There are only a handful of call sites, spread over this fragment, Dynamic_DynamicFragment, PlLivewNewFragment, RegionHomeFragment and a few others, so it is simpler to rename everything at once. Wrappers would also keep the misleading names alive. For the listener, the anonymous Saila.OnLoadListener carries @Override. If the interface method is renamed and a caller is missed, the build fails instead of the callback silently never firing. That is the main reason to rename the interface method rather than add a second one.

A few edge cases need care. setLoginStatus(SharedPreferences sp, SQLiteDatabase db) keeps its public signature because outside callers pass both values. Only its internal getUid call changes, so I won't touch its parameter list here. The judgeCache rules have to stay the same. With no data file the fragment goes to the network. With a data file but no time file, or with an empty time, it reads the cache. Otherwise PlUtil.judgeCacheOrRefreshOneDay decides, and 0 means use the cache. The decrypt key in the read path and the encrypt key in the save path are both "20141230", and they must keep matching, so the renamed read and save have to stay byte-for-byte compatible with what the old methods produced.

Beyond this file, the renames have to land in the cache helper class, the base fragment classes (BaseFragment and FanOptimizeBaseFragment both expose getUid), Saila's OnLoadListener and wherever Saila fires it, and FanDBOperator. Anything else that calls these methods needs checking too. I will search the project for each old name so nothing is left behind.

A test should pin down that a string saved through the renamed save method under a given name, uid and type comes back unchanged from the renamed read. It should also check that the file from the renamed locate method sits at the same path the old one produced for the same three arguments. A second check should confirm that the load-more gesture on the Saila layout still reaches onLoadMore in this fragment and advances the page. A third should confirm that getUid(sp) yields the same uid as before for both a logged-in user and a logged-out one.